On recent Android versions (API 34 and up), registering the call-transfer status receiver at runtime without declaring whether it is exported throws an exception, so transfer status updates break or the app crashes. The receiver should register cleanly on every supported version and take broadcasts only from within the app.

The presenter builds an IntentFilter for the action "com.valsaro.digits.android.CMCallTransferStatus" and calls mContext.registerReceiver(iReceiver, filter) with no export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a runtime receiver that listens to non-system broadcasts, or the call throws a SecurityException. The status action is probably sent only by our own code, so not exported fits. Before I commit to that, I need to confirm nothing outside the app sends it.

I'll use ContextCompat.registerReceiver and not the framework overload that takes a flags argument. That overload only exists from API 26, and the compat version handles older levels without a version check in this class. I need androidx.core available, and I'll import ContextCompat. Unregistering stays unchanged. A test should send the status broadcast from inside the app and check that CSCallTransferResultReciever still gets it on both old and new API levels.